Struck-through old prices across the app, in the recommended-goods view, cart, goods details and item adapters, lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The crossed-out price should keep the text's existing rendering and only gain the line through it.

Right now each place that crosses out an old price, for example the recommended-goods view on tv_price_recommended_dishes_price, calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag and everything the TextView had already set on its paint is dropped. Anti-aliasing is probably the most visible loss, and it can leave the old price looking jagged next to the normal price. The fix is to OR the strike-through bit into the current flags by reading getFlags() first, so that only that one bit changes.

The same one-line pattern appears in the cart view's three branches, the mini cart adapter, the goods details fragment, the recommended dishes adapter, the special goods adapter and the goods item view. Each gets the same treatment, and the comments in this view and the cart view should then describe adding the flag, not replacing the set. Other call sites elsewhere in the project still need a search for the same pattern.

Recycled views already carry the bit, and OR-ing it again is harmless. This change does not clear the bit anywhere, so a reused view that should show a plain price still needs a look.

A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG.